Every network call in the app creates its own Volley request queue, at logout, event registration, market prices, training, and password screens. Each one starts a fresh cache and dispatcher threads that are never shut down. The app should share a single queue that lives as long as the application, so repeated requests stop piling up threads.

Right now each screen calls Volley.newRequestQueue with whatever context it has on hand. That can be the activity, getActivity() or getContext(). Every call spins up a new disk cache and network dispatcher threads. Nothing calls stop on those queues, so each logout, registration or connectivity-triggered refetch leaves another set running. Passing an activity context also probably ties that context to the queue's lifetime. MyApplication already exposes a static getInstance(), so it is the natural owner. I'll give it a lazily built, synchronized getRequestQueue() that uses the application context. That way the queue starts once and outlives any single screen.

Every call site then has to switch over and drop its Volley import. Because the queue never died with the screen, a response can already arrive after a fragment detaches. TrainingFragment and MarketFragment need a getActivity() null check before they touch views.

A test should confirm that repeated getRequestQueue() calls return the same instance.